When a video request is pending during a call, the row of dots pulses between two colors. Those color animations are started, with infinite repeats, and never stopped. Hiding the requesting-video indicator leaves them running in the background. Showing it again stacks a new set of animators on the same dots. Destroying the fragment doesn't stop them either. The result is wasted CPU and battery, possible leaks of the views and fragment, and flicker from competing animations. The pulsing should stop whenever the indicator is hidden, replaced, or the screen goes away.

Right now the method that shows the requesting-video indicator loops over requestingVideoDots. For each dot it builds a ValueAnimator with an ArgbEvaluator between the start and end transfer-dot colors, sets REVERSE repeat mode and an 800 ms duration, starts it, and keeps no reference. hideRequestingVideo only sets requestingVideoLayout to GONE. With the repeat settings in place, the animators probably keep ticking forever. Their update listeners hold the dot views, and through them the fragment. Calling show twice puts two animators on each dot.

I'll keep the animators in a field, an array sized to requestingVideoDots.length, filled at the existing increment index. A single cancel helper will walk that array. For each non-null entry it removes all update listeners first, so no final callback touches a dead view, and then calls cancel. After that it nulls the field, so calling it again is harmless. Storing the animators is more direct than tagging each dot view or rebuilding the animations with an AnimatorSet. It also fits the counter the loop already has.

The helper runs in three places. It runs in the show path after the two colors are read and before the new array is allocated, which handles repeated shows. It runs in hideRequestingVideo, and in the teardown near where autoFinishTask is cleared, before clearWindowFlags. The null checks cover hide or destroy arriving before show ever ran. A test should check three things. After show then hide, no animator is still running. Calling show twice leaves exactly one running animator per dot. Destroying the fragment while the indicator is visible leaves none running and doesn't crash.